The opening animation video on the create-virtual screen looks stretched instead of filling the view with its proportions kept and centred. Also, the shared player outlives the screen and should stop playing and stop drawing into this screen's view once the screen finishes with it.

The transform for `binding.ttvOpenAnim` takes the larger of `scaleX` and `scaleY` and passes that single `scale` to `matrix.setScale`. It then centres with `dx = (viewWidth - videoWidth * scale) / 2f`. A TextureView already stretches the video frame to fill the view before any matrix is applied. So the matrix has to work relative to the view's size, not the video's. I am keeping the crop factor and the existing translation, and scaling each axis by `scale * videoWidth / viewWidth` and `scale * videoHeight / viewHeight`. The content then ends up `videoWidth * scale` wide, which is what the current `dx` already assumes.

The player outlives this activity, and today teardown only removes `listener`. The player probably keeps decoding into a TextureView that is about to die. In onDestroy, and in the earlier cleanup path that already removes the listener, I will also call `player?.stop()` and `clearVideoTextureView(binding.ttvOpenAnim)`. A test should check that the video keeps its aspect ratio on portrait and landscape views, and that leaving the screen stops playback and detaches the player from the view.